Tapping or long-pressing equipment behaves differently depending on which screen it happens on. In the hangar, a long press on a mounted type-4, subtype-7 item offers a settings shortcut that opens the general settings screen instead of its own auto-refine settings. Taps and long presses should behave the same on every screen, and that shortcut should open the auto-refine settings.

Today `HangarListener.onEquipmentTapped` calls `drones.host.equipItemToSlot(equipment, false, false)`. The long-press path in the same listener checks `type == 4 && subtype == 7` and `drones.extensionsPanel.hasEquipment`. When that holds, it attaches an extra action to `infoPopup` that flashes the HUD and opens `SettingsScreen(drones.json)`. Otherwise it clears the action, then calls `infoPopup.show`. The shortcut opens the general settings screen when it should open the item's auto-refine panel. Each listener also calls the host through its own method, such as `equipItemToSlot` here and `equip` in the equip handlers.

I am moving every listener onto one host entry point, `dispatchEquipment`, and keeping each caller's flags. The hangar still passes false, false, and `DronesTabListener` passes true, false. The shortcut now opens `AutoRefinePanel(drones.json)`, and the popup calls become `setTitle`, `clearContent` and `showEquipment`. The else branch still has to clear, so a shortcut set for one item does not carry over to the next popup.

`DronesTabListener` mirrors this logic and needs the same edits. `EquipHandler` and `UnequipHandler` should open the info popup on long press instead of starting a drag. A test should check the hangar tap flags, that the shortcut opens `AutoRefinePanel` only for a mounted type 4, subtype 7 item, and that it is cleared for any other item.